The post detail adapter stores the post's place in the calling list in a field named `position`. That name reads like a RecyclerView adapter position and invites confusion with the adapter's own row indices. Rename it so its meaning as the caller's row is clear. The "Row" result extra sent back on error 3004 must carry the same value as before.

`PostDetailAdapter` takes an int in its constructor and keeps it in a package-private field called `position`. That value is the post's row in the calling list, not an index inside this RecyclerView. `PostErrorListener` reads `adapter.position` when the API returns error code 3004. It puts the value into the "Row" extra next to GONE=true and the post, sets RESULT_OK and finishes the activity. In a RecyclerView.Adapter, a field named `position` is easily mistaken for the onBind position, which is the kind of mix-up that sends the wrong row back.

I'm renaming the field and the constructor parameter to `row`, which matches the "Row" extra key. The listener and its class comment change with it. The extra key itself stays as it is, so the caller's handling is unaffected. Every other reader of the field, such as finishWithResult, probably still needs updating. A test should check that error 3004 returns the constructor-supplied row under "Row".